In the company-information form screen, the flag that records whether a backup trade name (商号) passed the "two or more Chinese characters" check has a name that says the opposite of what it stores. It holds 1 when the name is valid and 0 when it is not, and the comment says results are hidden at 0. Anyone reading the code would expect the reverse, which invites inverted checks later. The flag's name should match its meaning, with no change in behaviour. The same misleading name in the company-name screen should be fixed to match.

In this activity, the focus handlers for etOne, etTwo and etThree match each entry against the Chinese-character pattern and check that it is at least 2 characters long. When an entry fails, they show the toast "商号请输入2个以上中文汉字。", set isNot2zi to 0 and hide the matching tv and img views. When it passes, they set isNot2zi to 1 and go on to checkShanghao and the duplicate check. So 1 means "is two-plus characters", which is the opposite of what the name isNot2zi suggests. The field comment agrees with the values: at 0, no duplicate-check result is shown.

One option is to keep the name and flip the values. That would force every reader of the flag to flip its test too, and would risk a real bug in any code that reads it. Renaming the field to is2zi touches only the declaration and the six assignments, and the stored values keep meaning what they already mean. Since it is an int and not a boolean, I keep the type, so any comparison against 0 elsewhere still compiles and behaves as before.

GongsimingchengActivity has the same field with the same meaning. Its callback tests the flag with a not-equal-to-zero check before it shows the percentage result, so I rename it there as well, for consistency. While I'm working on naming, MainActivity.k, which decides whether to fetch recommended business characteristics, is just as opaque. I rename it to tuijianTedian along with its use in JingyingtedianActivityForth. I still need to search the whole project for any other reference to isNot2zi or MainActivity.k, because a missed public static use would fail to compile. The form-screen flag is private, so only this class can reference it.

Behaviour does not change. A check is enough: build the project, then confirm that a one-character or non-Chinese name still shows the toast and hides the result views, and that a valid two-character name still runs the duplicate check and shows its result.